The mall buy tests cover only browsing, collecting and applying to buy a trademark from the mall. Several buyer paths have no coverage. One is the "委托购买" (entrusted purchase) button on a trademark or patent found through the home search. Others are the entrusted-purchase list under My Mall, the patent side of the mall, and the view count on detail pages. Each needs a test: an entrusted purchase is recorded only once, it shows in the right list and opens its detail, a patent entrustment stays apart from the trademark ones, and a mall patent counts a view, can be collected, and takes a purchase application.

Today the test class has helpers for reaching mall fragments, reading list rows, submitting a buy request with a budget, and fetching a backend page by token. The first trademark test goes from the mall tab into a mall trademark detail, checks the price and registration number, collects it and applies to buy. It never checks the view count on that detail. I can add that cheaply by asserting that tv_views reads as digits followed by "浏览".

Entrusted purchase is reached another way: from the home search, through the trademark search tab and its filter results, into a TradeMarkDetailActivity. I want two small helpers. The first, trademarkDetail, types a name into the SearchTradeMarkFragment, submits it, opens the first row of rv_search_trade_mark and returns the detail. The second, entrust, taps tv_buy and reads the latest popup's status and remark. Joining those two strings into one value lets each attempt be checked with a single equality. The search helper finds the tab by walking the support fragment manager rather than assuming a pager position, so it does not depend on tab order. It reuses HomeTest.home and HomeTest.row. For the patent side it reuses MallSellTest.patentDetail, and I still need to confirm that helper is reachable from here and that it lands on PatentDetailActivityTemp.

The main case to pin down is duplication. The first tap must say "请求已发送成功|顾问稍后联系您". A second tap on the same mark must say "发送失败|您已委托购买". The test then checks that the My Mall entrusted list, MallEntrustedPurchaseActivity, holds exactly one row containing "葫芦娃". Tapping that row must open TMEntrustedPurchaseDetailActivity, and its registration number must be "注册号：30000005". That confirms the row links to the right mark, not only that it exists.

The second case is that patent entrustments must not land in the trademark list. After entrusting the patent found for "青山", I query patentEntrustedPurchase/getList directly. It should have one entry whose docNo is CN200000012U. The trademark list fetched through page() must still have size 1. The popup text alone would not catch a mix-up between the two lists, which is why the test asks the backend.

For the patent mall I open the first row of NewPatentMallFragment's list. The hot chip starts selected, so I expect one row, "一种葫芦形保温容器". Opening it must give NewMallPatentDetailActivity. For views, I read the number the detail shows and compare it with pviews from the mall patent list endpoint, which should be that number plus one. So opening the page records exactly one view, and the shown value is probably the count from before this visit. Comparing against the shown value, instead of a fixed number, keeps the test independent of seeded data. After that, collecting must put CN200000001A into the patent collection list. An empty budget must be refused with "预算资金不能为空". A budget of 28000 must lead to BuyMallSuccessActivity and put the patent into the buyer list.

Each test signs in with its own phone number, so entrustments, collections and applications from one test cannot leak into another's counts. The new activity and fragment imports follow from the screens the tests pass through. Other test classes are being reorganised alongside this one, so I will check that the shared helpers I lean on keep their signatures.